The D11 tests for entering a bull on the pre-order are shaky. The first test types the name VAILLANT on the SAI_Taureau keypad, but two bulls bear that name, so the name alone does not pick out the expected bull (462102). The second test mixes two scenarios: entry by 5-digit code, and picking from a list of similar names. Each test should cover one clear, unambiguous scenario so that failures point to the right behaviour.

Right now unTaureauSaisi types "VAILLANT" and expects the field to show "VAILLANT -  - 462102". The pencil then adds a row to TABLE_TX with 5121000002. Because two bulls are called VAILLANT, a name lookup is ambiguous. Which one loads probably depends on list handling or order, and that is not what this test means to check. The expected bull is still VAILLANT 462102. So I type his 5-digit code, 21002, instead. The field and table assertions stay exactly as they are. I also note the homonym in the Javadoc, so nobody "simplifies" the test back to the name.

That makes unTaureauSaisi the test for entry by code. unTaureauParSonCodeOuChoisiDansLaListe then no longer needs its own code check, the step that types 31101 and expects OURAGAN 663111. I drop that step and rename the test unTaureauChoisiDansLaListe. The rest of that test is unchanged: it types "OURAG", selects row 2 of TABLE_Liste_Tau, and expects no message. Its Javadoc now says only that, of two bulls whose names start alike, the one chosen in the list is loaded. I could have kept the code check in both tests, but that duplicates coverage. The tests should pin down three things: a code resolves to exactly one bull, the pencil adds that bull's row, and choosing from the list gives no message.